The requirement details view has two problems. It shows the category, priority and status as bare numeric codes, so users cannot tell what "10" or "20" stands for. It also always reads the requirement from the local tables. When requirements live in an external requirement database, the view cannot show them properly even though the tree already lists them. The details should show readable names for category, priority and status, and external requirements should be read from their own database. Saving edits from this form must keep storing the correct codes.

Right now getRequirementDetailsXml runs one query through queryRows against the local connection. It joins table_req_int with the latest revision in table_req_int_data and emits form items. The category goes in as an "integer" item at positions 1 and 6, and priority and status as "integer" items at 4 and 5, all carrying the raw code strings. So the panel shows numbers. It also ignores AppConfig.requirementType, which means that for external requirements (type 6) it reads tables that may not hold the data at all.

For the names, MetricUtils already has getCategoryName, getPriorityName and getStatusName taking a short. I'll add a small private helper, codeName, that takes the code string and a kind character, returns "" for null or empty, and otherwise parses a short and dispatches. The empty case matters because the fallback row for a missing requirement is empty strings apart from its id and data id, and a LEFT JOIN with no revision gives nulls. Those four items become "string" items. Coverage and the custom fields stay as they are.

For the external source, ModuleTrees already opens a connection from AppConfig.requirementConfProperties to build the tree. Its private rows helper takes no parameters, so I'll extend it to accept varargs bound through setObject. I'll also expose a package-level externalRows that opens the connection, traces and returns null on SQLException, and closes it. Reusing that keeps the URL building in one place instead of copying JDBC code into this class. The query text stays the same, and I select it by requirementType == 6. A null return falls into the existing fallback row, so the form still renders.

The form now carries names instead of codes, so the save path in MetricUtils has to convert back. Otherwise updateRequirement would get "High" where it expects a number. I'll pass getCategoryId(form.getValue(1)), parseMetricPriority(form.getValue(4)) and parseMetricStatus(form.getValue(5)). I still need to check that those parsers accept the exact names the getters return, including the empty string for an unset value. Short.parseShort will also throw if a stored code is not numeric. That is probably acceptable given the columns are numeric.

The test should open the integrated requirement and assert that the text contains the description plus the priority, status and category names from MetricUtils, not just the description. It should then switch AppConfig.requirementConfProperties to an external conf, call BusyFlag.checkRequirementConf, and build an ItemDetailsPanel9 for the external requirement. That requirement's data table is seeded in the external database with a distinctive description and status 30, and the test asserts both appear. A finally block must restore the integrated configuration.